Checking whether a file already exists in cloud storage can crash instead of logging. The log calls in that check assume the holder's primary slot contains the logger, which is not true in every mode. The stored-file lookup also needs to run on the write executor and read the stored file records directly. The existence check should log its result reliably in every mode.

The existence check looks up the stored record by file name through loadFiles, compares its modifiedAt against the local timestamp, and logs one of three outcomes. Each log call goes through `(primary as AppLogger).log`. But primary is not always the logger: one branch of the setup assigns it a TreeMap, and only the fallback branch assigns AppLogger. When the holder is in the TreeMap mode, that cast probably fails and the check throws instead of returning. The logger is a singleton that can be called directly, so I call `AppLogger.log` and stop depending on what primary holds. The fallback branch then stores `AppLogger::class.java` as a type marker instead of the logger object. Anything else that reads primary expecting the logger object still needs a look.

In loadFiles, the query currently switches to `WriteExecutorHolder.dispatcher` and calls `writeExecutor.query<CloudFile>()`. I want the lookup to run with `WriteExecutorHolder.writeExecutor` as the coroutine context and to fetch the records through a default Realm instance with `where(CloudFile::class.java).findAll()`. That probably depends on how the holder is defined elsewhere, so I need to confirm writeExecutor can serve as a context. The de-duplication by name, where a later record replaces the value but keeps the first record's position, stays the same. A test should run the existence check in each mode and confirm that all three outcomes log without throwing.